In the Wi-Fi inspect screen, the helper that formats a MAC address builds its text in a buffer named `res1`. The name says nothing about what it holds, so the routine is harder to read and review. The buffer should get a descriptive name, and the output must stay exactly as it is.

The routine loops over `macBytes` and appends each byte to the `res1` StringBuilder as two uppercase hex digits followed by a colon. If the builder is not empty, it then deletes the last character, which drops the trailing colon, and returns the string. Before the loop, a branch returns an empty string. The whole body sits inside a try/catch that prints the stack trace. The only problem is the name `res1`, which is generic and looks like a leftover counter. I'll rename it to `mac`, since that is what it holds. I'm not reworking the loop into a joiner or stream, because the aim is readability with zero change in behavior.

The rename is local to this method, so nothing else in the class or the project needs to change. The existing comment still fits, so I'll leave it as it is. The length-greater-than-zero guard still covers an empty byte array, so that edge case stays the same. For a test, I'd check that a known byte array still gives the same colon-separated uppercase string as the comment's example, {0x02, 0xAB} to "02:AB". I'd also check that an empty array yields an empty string without throwing.